The keep-alive settings that a session passes to each connection are carried in fields named for unrelated things. The keep-alive request interval travels as a "write buffer size", the response timeout as a "send timeout", the retry count as a "read buffer size", and the send and receive intervals as a "connect timeout" and a "retry interval". Anyone reading or tuning connection setup is misled about what each value means, and a wrong wiring would be easy to miss. The connection options should name each value for what it actually is, with no change in behaviour.

In SessionImpl I read isKeepAliveEnabled, getKeepAliveRequestInterval and getKeepAliveResponseTimeout from sessionOptions, but the last two go into locals called writeBufferSize and sendTimeout. When SessionUtil.deadPeerTimeout is non-zero, the request interval is capped at deadPeerTimeout * 1000 and the response timeout at a quarter of that. Both values then go into Connection2.ConnectionOptions through setWriteBufferSize and setSendTimeout. A literal 1 goes in through setReadBufferSize, and two peeringOptions values go in through setConnectTimeout and setRetryInterval. On the other side, PlatformConnection copies them into KeepAliveSessionFactory.KeepAliveConfig as inactivityInterval, aliveResponseTimeout, inactivityRetries, sendInterval and recvInterval. None of them is a buffer size or a connect timeout. The mismatch is only in the naming, so the fix is a rename and not a change in logic.

I'll name the ConnectionOptions fields, setters and getters after their keep-alive meaning: request interval, response timeout, inactivity retries, send interval and receive interval. I'll rename the SessionImpl locals to match, so the cap logic reads in terms of what it caps. I could add only comments or a mapping note, but that leaves every call site still saying the wrong thing. Renaming at the source makes the mismatch visible at compile time instead. The peeringOptions getters feeding the send and receive intervals keep their current names here. Whether those sources are the right ones probably needs its own look.

Every caller of the old ConnectionOptions accessors has to move to the new names. In PlatformConnection, each KeepAliveConfig field must take the same value it takes today. Anything else that builds or reads ConnectionOptions still needs checking. A test should pin down the end-to-end mapping from session options to KeepAliveConfig. It should cover the dead-peer caps: a zero timeout leaves both values untouched, values already below the caps are kept, and larger ones are cut to the cap and to a quarter of it. It should also check that inactivity retries stays 1.